The level class's field names say the wrong thing. The array called `coins` holds the level's Enemy objects, and `platform` holds the Boss. `enemies` is the fixed pool of Creature pickups (health, invulnerability and the like). `spawnEnemy` is what drops a pickup when an enemy dies. The spawn tables and the per-level count are misnamed in the same way. Anyone reading the update loop, the renderer, the mode-swap logic or the tests is misled about what each thing is. Please give these members accurate names. Game behaviour must not change at all.

Today `GameLevel` keeps three groups of actors under names that don't match their types or their use. `coins` is an `Enemy[]` built from `coinSpawns`. Each entry is updated only while it is unfinished and within 300px horizontally and 160px vertically of the player. `platform` is a `Boss`, and only variant 1 of each world gets one. `enemies` is a `Creature[20]` pool seeded from `enemySpawns`. When the player's body touches one of these, a switch on `size` grants health, invulnerability and so on, so they are plainly pickups. `spawnEnemy(x, y)` is called from `Enemy.onHit` when an enemy dies. It fills a free slot in that same pool with a `Creature`, so it drops a pickup rather than spawning an enemy.

The cause is only naming, but it spreads. The renderer already works around it with a local variable, `Creature pickup = level.enemies[i]`. The mode-swap checks in `CerberusMain` read `m_game.platform.finished` and `m_game.platform.dead` when they mean the boss. The comments in `Enemy` have to explain that "spawnEnemy is not called" after a strike that skips `onHit`. The intent is recoverable at every one of these sites, but only by tracing the types.

I'll rename by role. `coins` becomes `enemies`, `platform` becomes `boss`, and the old `enemies` becomes `pickups`. `coinSpawns` and `enemySpawns` become `enemySpawns` and `pickupSpawns`, and `spawnEnemy` becomes `dropPickup`. `coinCounts` is the number of leading entries of the enemy list marked finished when `allCoins` is set, so it becomes `enemiesBeforeCheckpoint`. I'm choosing renaming over adding comments at each use, because the names are what every caller and test reads. The awkward part is that `enemies` and `enemySpawns` move to different data. I'll rename in a way that never leaves the old `enemies` meaning live at a call site. Otherwise `Creature` code would silently compile against `Enemy[]`, or fail in confusing ways. The compiler won't flag every stale site, even though the element types differ.

Behaviour has to stay identical, and the edge cases carry over unchanged. The pickup pool stays at 20 slots, shared by the spawn table and the drop routine. A spawn table longer than 20 would still overflow it. Removed slots are still nulled in the update loop so drops can reuse them. The checkpoint count must still not exceed the length of the matching enemy spawn list. The boss still updates only while the player is in the safe zone. In bossOnly levels the enemy array is still null. I'll carry the comments along, reworded to the new names, and leave the numeric tables untouched.

Other files have to follow. The renderer in `Game` uses all three arrays. `CerberusMain` reads the boss's `finished` and `dead` flags. `Enemy.onHit` calls the drop routine, and two comments in `Enemy` mention it. `PlayTest` touches all of these: it sets the boss's health and attackBox, replaces the enemy array, and fills pickup slots 8 onward. I should also search the project for any remaining use of the old names in code, comments or strings. The `allCoins` parameter stays as it is here.

For tests, the existing `PlayTest` cases, updated to the new names, are the right guard because they exercise each renamed member. Placing pickups of sizes 0 to 11 at the player must still leave health at 70 and invulnTicks above 200. The boss fight must still end with the boss finished, no further damage from its strike box, and the swap state reached. After death in boss-only mode, the enemy array must be null. The test that moves the single enemy to x 5000 must still show the player advancing. If all of these pass unchanged apart from the names, the rename has held.